Across the farmer app's Gson data models, the SerializedName annotation is imported under aliases. The Coupon model uses JsonKey, and many other models use the unclear name c_2. Readers have to trace the import to learn what the annotation is, and the names differ from file to file. We want every model to use SerializedName directly, with no change to the JSON keys or to how fields are mapped.

Right now Coupon imports com.google.gson.annotations.SerializedName as JsonKey. Models like QuizWinner, ProductPolicy, Geometry, the referral classes, Results, CropImage, FarmerInfo and UserData import it as c_2. The annotation is the same one everywhere, so behaviour is the same. The problem is readability: c_2 says nothing, and JsonKey looks like a project-specific annotation when it is really Gson's. I am dropping the aliases and using the plain import instead of picking one alias to standardise on. That way anyone reading the code sees the familiar Gson name right away.

This is a pure rename. Every key string, every use-site target such as @field:, and every property's visibility and nullability stay as they are. The risk is missing an annotation use in a file, which would break compilation because the alias no longer resolves. So I need to sweep every file that imports the aliases, including ones I haven't opened yet. A test that round-trips a Coupon, for example with offer_value, is_applied and isProductCoupon set, through Gson would confirm that the JSON mapping is unchanged.